The view binding classes, including the settings screen's `ActivitySettingsBinding`, find their required child views through `kotlin.UnsignedKt.findChildViewById`. That is a Kotlin unsigned-number utility class, so why it handles view lookup is unclear. This makes the binding code hard to trust and ties it to an unrelated class. Every binding should look up views through the view binding library's own helper. Behaviour must not change: lookups keep their order, and a missing required view still throws with the resource name of the first ID that was not found.

Today `ActivitySettingsBinding.bind` walks a fixed sequence of IDs inside a `missingId` labeled block: app_bar, collapsing_toolbar, frame_layout, search_bar, search_bar_container, search_suggestions_recycler, search_view, then settings_toolbar. Before each lookup it updates the local `id`, then casts the result of `UnsignedKt.findChildViewById(rootView, id)` to the expected widget type. A null result breaks out of the block, and the error path then reports whichever ID was current. Only a non-null settings toolbar returns from inside the block.

The problem is where the lookup lives. `UnsignedKt` is a Kotlin standard-library class for unsigned arithmetic, and a child-view search does not belong there. I don't want the UI layer relying on it. The view binding runtime already provides `androidx.viewbinding.ViewBindings.findChildViewById` with the same `(View, int)` shape. Switching to it is a one-token change at every call site, and the casts, the labeled block and the id tracking stay as they are. I could call `rootView.findViewById` directly, but that would probably change semantics: the library helper searches only the children of a `ViewGroup` root, not the root itself. Using it also keeps all the binding classes consistent. I also choose not to restructure the control flow, because the order of lookups decides which ID the error message names.

The same swap applies across the other binding classes: terminal, share, home, the webview screens and the potoken webview. Each one also replaces its `kotlin.UnsignedKt` import with the `ViewBindings` import. Some edge cases have to be preserved exactly. `FragmentHomeBinding` treats its toolbar as optional and skips the null check. `ActivityShareBinding` names `R.id.frame_layout` directly instead of tracking an ID. Nothing else in those methods should move. I still need to check that the viewbinding artifact is on the module's compile classpath. I also need to search the project for any remaining `UnsignedKt` references so that no binding is missed.

A test should inflate each layout and confirm that `bind` returns non-null fields of the right types. It should also bind against a view tree that lacks a required child and assert that the `NullPointerException` message is "Missing required view with ID: " followed by the resource name of the first missing ID in lookup order. For settings, removing only the toolbar should name settings_toolbar. For home, a missing optional toolbar must not throw.